When several network calls are in flight, a reply can be posted to the live data of whichever call started most recently instead of the request that produced it. Callers then see the wrong results or none at all. Each reply should reach its own requester.

Right now the class keeps one field, bdeResponseLiveData, which every new call overwrites. Most branches in onSuccess post to that field rather than to the responseLiveData that comes with the reply. So with two overlapping calls, the earlier reply lands on the later caller's live data. The field is also lateinit, so a callback that reads it before any call has been made throws UninitializedPropertyAccessException.

I could rewrite every branch in onSuccess to post to responseLiveData. That means touching many branches and handling the null case in each one. Instead, I'll shadow the field at the top of onSuccess with a local that prefers responseLiveData and falls back to the field only when the reply carries no target. The branches then need no edits. The error callbacks still post to the latest call's field, and I'll update the doc comment to say so.

A test should start two overlapping calls and assert that each reply arrives on its own live data. I also need to check how the callers pass responseLiveData through, probably in other files.